The payment-selection event handler has fallen out of step with the code around it, so the payment screen no longer builds. The fragment's view binding can now be null. The basket id argument is a plain string rather than a wrapped value. The action that opens the payment webview has a new name, and the screen's UI state is no longer limited to the cases the handler matches. The handler should work with these changes without any visible change in behaviour: the same analytics event, the same add-bank deeplink and the same webview hand-off.

Today the handler reads `fragment.binding` as non-null and reads `basketId.value` both for the screen-viewed analytics pair and for the add-bank deeplink query parameter. For the webview state it posts `PaymentAction.OpenWebview`, and its `when` over `SelectPaymentViewModel.UiState` has no fallback branch. Each of these assumptions now fails. The binding is probably nullable so it can be released with the view. `basketIdArg` is probably a String, matching the view model's `basketId: String`, though I still need to confirm its type. The action is now `OpenPaymentWebview`, and the state type seems to allow cases outside the four the handler matches.

I'll keep this to adapting the handler. I use `binding!!` inside the ScreenData branch rather than a null-safe call, because ScreenData should only arrive while the view is alive. Silently skipping the bind would hide a lifecycle bug, although I should check that the observer is scoped to the view lifecycle. I interpolate `$basketId` directly, which is only correct if it really is a String; a wrapper would put its toString into the URL. I pass the analytics arguments positionally, in the same order as before. I add `else -> {}` so the match is exhaustive. Unknown states are then ignored, the same as any state the handler does not care about.

Tests should pin down three things. The deeplink should end with `basket_id=` followed by the raw id. The analytics pair should carry the raw id and the subscriber name. A CallToOpenWebview state should put `OpenPaymentWebview` with the subscriber on `bankViewModel.actionsLive`.